The index and position checks in this utility class, and its helper for making a future from a callback, depend on classes from another library's internal package. Those classes are not a supported API and their names say nothing about what they do. We want the checks to build their error messages with plain local formatting, keeping the exact text they produce today. We want the future helper to rest on the standard AndroidX callback-to-future support, keeping the same failure behaviour. The goal is code that is readable and does not break when that library changes.

Today the element and position index checks build their messages through two static methods, `i.G` and `i.n`, in an internal package of another library. They take a template with "%s" placeholders plus arguments. `describeBadPosition` and `describeBadPositionFallback` differ only in which of the two they call and in how they build the negative-size message. Their doc comment even says so, and the message templates are identical. So the split carries no meaning I can see, and both can go through one formatting routine. I need to confirm that a suitable `format` helper exists in this class or is imported, or provide one that fills the "%s" slots in order.

The messages must not change. "%s (%s) must not be negative", "%s (%s) must be less than size (%s)", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)" all pass as many arguments as they have placeholders. The arguments are strings or boxed Integers, so plain %s substitution gives the same output either way. If the helper is `String.format`, a count mismatch would throw. Every call site matches, so that should not come up, but I will check each one. The negative-size branches stay as they are: one builds "negative size: " with a StringBuilder, the other goes through `ColorMath.concat`, and both throw IllegalArgumentException.

`createTask` is the bigger piece. It builds a completer object and a future by hand, then stores the task's class as a tag. It calls `task.create(completer)` and stores the returned object as the tag. If the call throws, it wraps the exception and compare-and-sets it as the future's outcome through a `ValueUpdater`, so the failure only lands if nothing was set first. That is exactly the contract of `CallbackToFutureAdapter.getFuture`. The resolver's `attachCompleter` result becomes the debug tag, and an exception thrown from it goes to `setException`, which has no effect once the future has completed. So I take the AndroidX adapter over keeping a hand-rolled copy of the completer and future wiring. The return type becomes `ListenableFuture<Object>` and the parameter becomes `CallbackToFutureAdapter.Resolver<Object>`. The `H2.TaskFactory` and `ValueUpdater` imports fall away, along with the six internal-package imports.

That signature change breaks every caller of `createTask`. Anything that passes a `TaskFactory` or holds the result as the internal future type needs a look and an update. I should also check whether `TaskFactory` is still used anywhere else before deciding its fate. Other parts of the project are dropping the same internal package for public types, such as Play Tasks listeners and `AppUpdateInfo`, so this fits that direction. I also need the `androidx.concurrent.futures` dependency and Guava's `ListenableFuture` type to be on the classpath.

The edge cases for the future are ordering ones. If the resolver completes the future and then throws, the result must stay a success. If it throws first, the future must fail with that exception and not surface it to the caller of `createTask`. If it never completes and the completer is garbage-collected, the adapter fails the future rather than leaving it hanging forever. That differs from the old code, and I think it is acceptable.

Tests should pin the exact message strings of each check for negative index, index at or past size, and end before start, including the IllegalArgumentException on negative size. For `createTask` they should cover a value set through the completer, an exception thrown before any outcome (the future fails with that exception), and an exception thrown after a successful set (the value is kept).